Several test classes each set and clear the robolectric.useRealSpinnerSelection property themselves, so spinners report their selection after layout, as on a phone. The copies are easy to forget in new tests. Every test using the shared fixture should get phone-like spinner behaviour without repeating this setup.

Right now this report test class has its own @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it. FinanceJobsTest and VisitRouteJobsTest carry the same pair, and AllScreensStartTest sets it inside its test and clears it in its @After. All of them already use the AppFixture rule, so the fixture's before/after is the single place that runs around every such test. I am moving the set into its setup, next to the other phone-like environment settings, and the clear into after(), next to clearing psmvendas.server.url. That way the property cannot leak into a later test. Once that is done, this class no longer needs either method or the After/Before imports.

One thing to check is that nothing relies on Robolectric's immediate selection under the fixture. OrderJobsTest's comparison screen may now fill its list a bit later, so it should wait with idleUntil on the line count rather than a single idle. Separately, I am sharing the reflective runBehindDeviceCheck helper through the fixture as well.